The permission check in the report screen compares the result of `checkSelfPermission` against a bare `-1`, and it needs a comment to explain what that number means. The check should read clearly as "this permission is denied" so the intent is obvious and it doesn't depend on a magic value. Behaviour must stay the same.

Right now `lacksPermission` in `ReportActivity` returns `ContextCompat.checkSelfPermission(this, permission) == -1`. The comment above it says that -1 is `PackageManager.PERMISSION_DENIED`. The logic is fine, but the number only makes sense because of that comment. I'll compare against `PackageManager.PERMISSION_DENIED` directly and add the import. The comment then only needs to say that the method is true for any permission not yet granted. I'm choosing the named constant over rewriting the check as `!= PERMISSION_GRANTED`. It keeps the comparison exactly as it is, so nothing changes in behaviour, and the result is the same for either return value.

`MyChatActivity` has the same `lacksPermission` helper with the same bare `-1` and explanatory comment. I'll change it the same way so the two screens stay consistent. Other activities that compare against -1 probably exist and still need a check. A test should confirm that `lacksPermission` is true when the permission is denied and false once it is granted.